The hint dialog shown while painting offers two VIP routes: a "remove ads" card and an "unlock all" option. The tests cover only the rewarded hint ad. Nothing checks that these offers are visible or that tapping them opens the promotion screen tagged with where the user came from. If that wiring breaks, VIP sales from this dialog stop without anyone noticing. I want a test that locks this behaviour in.

The existing tests for `RewardLoadingDialog` cover one path. The dialog waits for `HintAds`, and its watch button passes the ad's reward on, after which the dialog closes. The other purpose of the dialog is to sell VIP, through `cardRemoveAdContainer`/`clRemoveAd` and `clUnlockAll`. No test covers it. I want to pin that path as it behaves today, without touching production code. The class comment should also say the dialog's VIP offers open the promotion.

The new test follows the existing setup. It builds a `FragmentActivity` with Robolectric, creates the dialog with `newInstance("get_hint_when_painting")`, and gives it a `HintAds` so the dialog has its ad dependency. It then shows the dialog and idles the main looper. Next it asserts that both the remove-ad card and its inner container are `View.VISIBLE`. Visibility probably depends on the user not already being VIP. The default Robolectric state is presumably non-VIP, but that still needs a look.

Then it clicks the inner `cl_remove_ad_button` rather than the container, because the click listener is probably attached to the button itself. I'll confirm that. It also clicks `clUnlockAll`. Each click should start one activity. So I drain `getNextStartedActivity` twice and check both started activities. Each must target `HalloweenPromotionActivity` and carry a `from` extra of `"reward_loading_dialog"`, since that extra is what attributes the sale to this dialog. If either click starts nothing, `getNextStartedActivity` returns null and the test fails loudly.